The VERI*FACTU section of the billing page is only a placeholder sentence. From there, an owner cannot load the company certificate, activate VERI*FACTU or read the responsible declaration. No one can check the submission state of an invoice or send an operation for it. The section needs three things. Owners should get certificate and activation setup, while other roles see that option disabled. Everyone should be able to open the documentation. Every loaded invoice should be listed with a way to consult its submission. The page also needs to say plainly when VERI*FACTU is blocked for lack of platform authorization and matching fiscal documentation.

Today the BillingSection.VERIFACTU branch of BillingPage renders one muted Text line. Everything else on the page already follows one pattern. Invoices come from the loaded billing state, and dialogs are driven by nullable or boolean state held with remember, such as paymentInvoice and correctionInvoice. Those dialogs are rendered after the main content. Elsewhere the project already has the pieces this section needs: a VerifactuInvoiceDialog that takes loadStatus and sendOperation callbacks and keeps a journal of pending operations, a fiscal setup flow behind api.fiscalSetup, and api.verifactuStatus and api.verifactuOperation. The section only has to wire these in.

I follow the same state pattern. A verifactuInvoice holder opens the per-invoice dialog, and two booleans open fiscal setup and the documentation dialog. The certificate button is enabled only when company.role is "owner", since activation is an owner decision. The declaration button stays open to everyone. The blocked notice shows only when loaded is non-null and verifactuCapability is null. That way it does not flash while loading. Each invoice card reuses BillingDetails and passes whether VERI*FACTU is enabled and whether a capability exists, so the details match the rest of billing.

On dismissing the invoice dialog I call refresh(announce = false), because an operation may have changed invoice state. The same goes for onChanged from fiscal setup. I read the capability from loaded each time the dialog is composed and pass it into both API calls. The fiscal setup access object is remembered, keyed on token and companyId, so recomposition does not rebuild it. The tax id is trimmed and uppercased before it goes to fiscalSetup. Fiscal setup can open the documentation dialog through onDocumentation. The documentation check is a separate if block, so it can show while fiscal setup is still open. I should still check how the two dialogs stack. The accountId parameter passed to VerifactuInvoiceDialog must already be in scope in BillingPage, and I need to confirm that.

The page wiring itself is hard to unit-test. Tests should pin down the pieces it depends on. One test activates with a keytool-generated .p12 and the right password, then checks the status label goes from "Sin activar" to "VERI*FACTU activo". A wrong password must fail. Replacing the certificate must raise the revision. Another test covers the journal: an operation whose answer was lost stays recorded as uncertain, and a different action on the same invoice is refused until the same one is resent.